When the customer-service chat is reopened, it shows only its newest page of messages at the bottom. Scrolling to the top does nothing, so earlier messages cannot be reached. Scrolling up to the top of the chat should fetch and show the older pages, so the full conversation history stays readable.

Today loadConnectUs sets up the web view and joins the chat list in mClientRecyclerView. It hooks the swipe refresh's onRefresh to refreshClientList and then calls refreshClientList once, so only the first page ever loads. A loadmoreClientList method and an mIsLoadClientAll flag probably already exist from the paging setup, but nothing in the scrolling path calls them. The fix is a RecyclerView.OnScrollListener. In onScrollStateChanged, when the state turns SCROLL_STATE_IDLE, canScrollVertically(-1) is false (the list is at its top) and mIsLoadClientAll is not set, it calls loadmoreClientList.

I check only once the scroll goes idle, not in onScrolled, so a single fling does not fire a request for every frame. The flag stops requests once every page is in. I still need to check that loadmoreClientList guards against a second request while one is in flight. I also need to check that it puts older rows at the head of the list without jumping the view. The javadoc should say that older pages load at the top. A test should send enough messages to fill more than one page, then reopen the chat. It should assert that the newest page sits at the bottom with the picture rendered, and that dragging to the top brings in the remaining older rows.